The activity's flag for this settings switch has an unclear name, so code that reads or sets it is hard to follow. Give it a name that says which switch it tracks, while keeping toggle behaviour and previously saved user settings unchanged.

Today the checked-change handler sets activity.qdsfmrjrzxEnabled to true or false depending on isChecked. It then reads that value back and stores it in the AppSettings preferences under the key "set_qdsfmrjrzx" using commit(). The field is set before the write, so the activity keeps the new state even if the write fails. The only problem is the field name, which is unclear and does not say which switch it belongs to. I will rename it to something that ties it to the second switch and update every reference. That includes the field's declaration in the activity and any other code that reads it, which I still need to find across the project.

I am deliberately leaving the preference key "set_qdsfmrjrzx" as it is. Renaming it along with the field would be tidier, but values already saved on devices would then be ignored unless I also wrote a migration, and that is out of scope for a pure rename. Behaviour should stay identical: the same ordering of setting the field before writing, and the same synchronous commit(). A test should pin this down. Toggling the switch on and off should set the renamed field to match, and it should store that boolean under the unchanged key. A value saved before the rename should still be picked up after it.